Composable bodies and callbacks across the UI code return their "nothing" result through the unclear alias D1.n_2.a instead of Kotlin's own Unit. This obscures intent and ties the code to that alias. They should use the standard Unit value, so callers and Kotlin interop see the normal type.

In ComposableContent.e, the method sets a local unit to D1.n_2.a before it switches on index, and the cases presumably return that value. The same alias appears as the return value in many P1.a_2, P1.c_2 and P1.f_2 implementations, and as the argument in a test that calls ApiKeyVerifier through the opaque j method. The name hides the fact that the value is just Kotlin's Unit. The fix is to import kotlin.Unit and use Unit.INSTANCE. Typing the local as Unit and leaving it as the only spot where the value is set keeps the switch bodies unchanged.

The other implementations need the same swap, and so do comments that mention D1.n_2.a. The test should then call invokeSuspend(Unit.INSTANCE) instead of j. If anything still checks identity against D1.n_2.a, that needs a look. Tests should pin down that every case still returns Unit.INSTANCE and that the skip behaviour is unchanged.